The "More" tab in the bottom navigation of the main screen is wired to the wrong view ID. It should behave like the home, bid and account tabs, so that tapping it shows the More fragment and highlights its icon and label. The tab bar needs consistent, working tab IDs.

Right now MainActivity binds tabClick through @OnClick to R.id.homeTab_ll, R.id.bidTab_ll, R.id.accountTab_ll and R.id.more_ll. switchTab then dispatches on the same IDs. The "more" case shows the MoreFragment under the "more" tag and, further down, sets the tab icons and text colors. The other three tabs follow the xxxTab_ll naming, but the More tab uses more_ll. The layout's More tab container is probably, or is about to be, named moreTab_ll to match. With the old ID, the click binding and both switch cases never fire for that view, or they point at a view that no longer exists, which would probably fail at build time.

My fix is to rename the reference to R.id.moreTab_ll in all three places: the @OnClick list, the fragment-switch case, and the tab-styling case. Catching only some of them would leave clicks that do nothing or a tab that never highlights. I could keep more_ll and rename the layout instead, but then the naming stays inconsistent. I still need to confirm that the layout XML declares moreTab_ll and search for any other more_ll references. A test should tap the More tab and check that the MoreFragment is shown and that the More icon and label are highlighted while the other tabs revert to their normal state.